The item holders in the project list and marketplace screens are written against the recycler library's base holder under opaque names. The base class is a_2, the bind, layout and view-holder factory methods are a() and b(), the position lookup is b(holder), and the context field is g_3. Reading or changing any of these holders means guessing what each call does, and the comments have to explain them. The base holder should expose descriptive names, and every holder should use them. Behaviour must stay exactly the same.

Each holder in this module extends com.trecyclerview.holder.a_2 and overrides three members. The two-argument a(holder, item) casts the item and delegates to a private bind method. a() returns the row layout id. b(View) returns createViewHolder(itemView). Inside the bind code the holder calls b(holder) to get the adapter position, and in this file that happens inside click listeners, so it is evaluated at click time. It also reads the inherited g_3 field as a Context, here for ViewHelper.getColorRes. The overload of a and b by arity makes the click handlers especially confusing, because b(holder) and b(itemView) mean unrelated things.

The fix is to rename at the source. The base class becomes AbsItemHolder, and the members become onBindViewHolder, getLayoutResId, onCreateViewHolder, getPosition and mContext. The holders update their extends clause, their overrides and their call sites together. I could leave the base alone and add descriptive wrapper methods in each holder, or introduce an intermediate subclass. That would keep the overrides on a() and b(), though, and the @Override methods themselves are the main source of confusion. Renaming the library type makes the overrides read clearly. Because the methods are @Override-annotated, any holder I miss fails to compile rather than silently losing its binding. That is a useful check across the other holders that change alongside this one.

This is a pure rename, so the behaviour in ProjectListHolder stays as it is. The unchecked casts are unchanged. Position is still read when the user clicks. The delete listener still dereferences listener without a null check, so setListener must still be called first. The existing comments that mention b(holder) or b() need rewording to the new names so they stay accurate. The sibling holders, ChooseProjectListHolder, MarketplaceWantedHolder and MarketplaceSellHolder, get the same treatment, including the imports that name a_2 directly and every g_3 use, such as new Intent(...) and startActivity. Any other subclass of the base or any caller of these members elsewhere in the project still needs a look.

The compiler is the main check. A test should also confirm that each holder still reports its expected layout from getLayoutResId, for example R.layout.item_project here. It should confirm that onCreateViewHolder returns the holder's own ViewHolder type. Finally, a click on a bound row should pass getPosition(holder) to onItemSelected or onItemDelete, with the value being the position at click time.